The purchase identity model and its neighbouring billing code refer to the billing library's purchase type and its accessors by short, unclear names such as j_2, d(), a() and f(). This makes the code hard to read and review. It should use the library's published purchase API by its real names, with unchanged behaviour.

PurchaseIdentity has a constructor that takes a j_2 purchase and reads the purchase token from d() and the order id from a(). createIdentities loops over f() and builds one identity per product id, each sharing the same token and order id. These names say nothing. Both token and order id are plain strings, so a mix-up would compile but silently swap the fields, and nobody reviewing the code could tell. I am switching to Purchase with getPurchaseToken(), getOrderId() and getSkus(). I am keeping the direct dependency instead of adding a wrapper type, because the calls map one to one. I will also update the Javadoc that mentions purchase.f().

The same purchase type flows through BillingClientHelper, PurchaseRegistrationHelper and PurchasePreferences, so they have to move together. PurchasePreferences also uses opaque Moshi names. Any remaining uses probably still need a look.

A test should build a Purchase with a known token, order id and two SKUs. It should check that createIdentities returns two identities in SKU order, each carrying that token and order id. It should also check that an empty SKU list yields an empty list.